The addresses list adapter uses names that make the code harder to read and search. Its address list property is misspelled as `addressDara`, and the delete-address response handler uses throwaway names like `response1` and `tempStatus`. Several other adapters and the product detail screen have similar placeholder or misleading names. I'd like these renamed to plain, accurate names so the code reads clearly and typos don't spread to new code. Nothing the user sees should change: the address rows, the edit and delete actions, and the empty-list message should all behave exactly as they do now.

The adapter takes a mutable list of `GetAddressesResponseModel.Data` as a public constructor property called `addressDara`. It is used throughout. `onBindViewHolder` fills the name, tag and a joined address string from it, and passes the item to `EditAddressActivity` on edit. The delete confirmation uses it for the id sent to `deleteAddress`. `getItemCount` returns its size. `getApiResponse` removes the row at `selectedPosition` after a successful `DELETE_ADDRESS` and then shows or hides `noFoundTV` based on whether the list is now empty. The name is just a typo, but it gets copied into every new line that touches the list.

I'm renaming the property to `addressData`. In the delete response branch I'm also renaming `response1` to `response` and `tempStatus` to `status`. The branch logic stays the same: anything other than a status of 1 (including null) goes to `manageError` with the server status and message, and otherwise the row is removed and the list is refreshed with `notifyDataSetChanged`. I'm keeping this a pure rename rather than also restructuring the status check or the binding code. Mixing behavioural edits into a naming pass would make the change harder to review. The same goes for the sibling files: `temp` and `any` become `response`, and the string accumulator becomes `variationText`. In the product detail screen, the `oh_my_*` locals get real names, and the `isLoading` flag on `addToCart` is renamed to match what it actually selects between add-to-cart and buy-now.

Because `addressData` is a `val` in the primary constructor, it is part of the class's public surface. Any caller that builds this adapter with a named argument, or reads the property from outside, has to be updated. That still needs a look across the project; positional construction is unaffected. The other renames are all local variables or a private function's parameter, so they can't leak out.

No behaviour should move, so a test should lock in what exists today. Binding a row shows the name, the tag and the four address fields joined with ", ". `getItemCount` matches the list size. A successful delete response removes exactly the row at `selectedPosition` and shows `noFoundTV` only when the list becomes empty. A failing status routes to `manageError` and leaves the list untouched. If it compiles cleanly and those checks pass, the rename is complete.